ActionDispatcher runs Room queries, fragment navigation, a Compose list and a Glide logo load. It does this through helper calls with unclear names such as com.bumptech.glide.c_2.z, x1_2.H, b_2.D, m0.b_2 and Zf.o_2. A Glide package handling Room column lookups, or a measurement package finding a NavController, is misleading and hard to maintain. I want each of these calls to go through the library API it actually stands for: Room, Navigation, Compose runtime and Glide. Behaviour must stay the same. This matters because the sibling dispatch classes are being cleaned up the same way.

In the chat-thread query and the message query, ActionDispatcher resolves every column position with com.bumptech.glide.c_2.z(c, name). Judging by how it is used, it is the name-to-index lookup that Room's generated DAO code does before reading rows. The batch insert calls android.support.v4.media.session.b_2.D(connection) after each step and reset to obtain the new row id, and it adds -1L when an item is not inserted. Branches 17 and 18 get a NavController from com.google.android.gms.internal.measurement.x1_2.H(fragment). Branch 26 wraps the row lambda with m0.b_2(u, true, -632812321). The HomeFragment branch loads the school logo through a chain of Glide calls with unclear names.

The problem is not wrong results. The problem is that none of these names say what they do, and their packages point somewhere unrelated. The fix is to call the real entry points directly. Those are androidx.room.util.getColumnIndexOrThrow, androidx.room.util.getLastInsertedRowId(connection), NavHostFragment.findNavController(fragment), androidx.compose.runtime.internal.composableLambdaInstance, and Glide.with(fragment).load(url). I could add local wrappers with readable names instead. That would still leave a layer of indirection, and the sibling classes, ParticipantByChatThreadQuery and DispatchLambda, are moving straight to the library calls. I'll match them so all three files read alike. For the column lookups I'll use the fully qualified Room name inline, as the surrounding code already qualifies these calls. NavHostFragment gets an import because it is used in two branches.

The column names must not change at all. That covers the mixed conventions, chatThreadId and backendId beside snake_case names, and the flag_details_ prefixed reporter columns. getColumnIndexOrThrow throws on a missing column. I expect the old helper did the same, since the later reads rely on valid indices, but I'll confirm that no caller depends on a lenient lookup. The two-pass logic over the same statement stays untouched. That is the first pass that collects thread ids and author placeholders, and it skips rows whose key is NULL.

composableLambdaInstance takes its arguments in a different order from the old helper: key first, then the tracked flag, then the lambda. The key -632812321 and the true flag have to go over exactly, or the composition's group identity changes. The items call still passes null as the key, so rows stay keyed by position. For the logo, the two Zf transform calls become circleCrop() and centerCrop(). In Glide a later bitmap transform can replace an earlier one. So the order here decides whether the logo ends up round, and I need to check it against the intended look. FormV2 styling in another file uses centerCrop followed by a CircleCrop transform, which is worth comparing. The final .D(binding.ivLogo) call keeps its unclear name and needs a separate look. The check on a non-empty URL stays.

The other dispatch classes change in step: ParticipantByChatThreadQuery drops its c_2 import, and DispatchLambda swaps its measurement imports for NavHostFragment. I still need to search the rest of the project for leftover uses of these helpers before removing them.

Tests should pin down the following. An in-memory Room database run through both queries should map every column to the right entity field, including the flag details and the threads whose message lists are filled by fetchThreadMessages. The batch insert should return the real row ids, with -1 for skipped items. Branches 17 and 18 should navigate with the right directions and arguments, including the copied contact array. The HomeFragment logo should render with the expected crop, and it should not load at all when the URL is empty.